ComponentLocator only hands out the main app graph through fromContext, yet screens need other graphs too: prepay screens need the prepay graph, and common views need their own component. Callers should each get the graph that can inject them, with clear failures.

Today ComponentLocator offers fromContext, which casts the context via requireComponentHost and returns getAppComponent3(). Any context that is not a ComponentHost, null included, gets an UnsupportedOperationException with no message. The fragments and dialogs inject through a generic getComponent name, which does not say which graph they get. The home setup dialogs and Gemini fragments want the app graph. ProgramPlanFragment wants the prepay graph, AppComponent4, which ComponentLocator3.componentOf already supplies. I will point those callers at fromContext and componentOf. I will add a home-setup alias of fromContext. getComponent stays, but only for CommonViewsComponent, taken from getInjector2() on a ComponentProvider2.

For getComponent I keep the same strictness as requireComponentHost. A context that is not itself a ComponentProvider2 throws UnsupportedOperationException, and wrappers are not unwrapped. The Gemini fragments pass context?.applicationContext, which can be null. That still throws, as before. Tests should pin three things. getComponent throws for a plain context and for a wrapper around a provider. componentOf returns what ComponentLocator3 returns. The home-setup alias matches fromContext.